The ownership grid adapter still reads each denka's unregistered flag and warranty state by building preference-backed settings objects and calling old getter methods. The settings class is moving to property-style access, so those reads need to change. The grid should take both maps from the ownership domain layer instead, so it stays consistent with the rest of the app and keeps compiling. The unregistered-icon and warranty behaviour must not change.

Today, when isRequiredShowUnregisteredIcon is set, getCount builds a new Installation from HomeApp's preferences and walks getDenkaUnregistedStateMap(). It adds every key whose value is true and that mKey does not already hold. isRequiredWarranty builds another Installation and calls getDenkaWarrantyStateMap(). That map is keyed by ownership id as a string, and each inner map is keyed by warrant_until, with null mapped to "". Callers elsewhere are being moved from setX/getX calls to Kotlin properties, so these getters probably stop existing in their current form.

I could just switch to property names on Installation, as the other call sites do. But this state belongs to ownership, and getCount runs often. So I'll read it from OwnershipRepository: unregisterdStateMap for the icon keys, and warrantyLookingList for the warranty lookup. I'll keep the declared type Map<String, Map<String, Boolean>> so a shape mismatch fails to compile. I still need to check when the repository fills these maps. If they are only in memory, the grid could show no icons and no warranty flags until they load. While here, I'll write the ArrayAdapter type argument as OwnershipGridItemAdapter.Item so the supertype clearly refers to the nested class. Tests should check three things. First, only true entries become keys, and repeated getCount calls add no duplicates. Second, a null warrant_until matches the "" inner key. Third, missing or empty inner maps never reach keys.first().